Season recommendations come out titled with literal quote marks around the serial's name, such as a season number followed by a quoted serial name, because the serial's label node is joined as raw JSON. Titles should read as plain text, and the background-work test should expect that.

In UpdateRecommendationsService, when an item's label yields a season number, the title is built by appending nested.get on the label key to the trimmed number. That string-concatenates a JsonNode, which renders as JSON, so a text node brings its quotes along. The test helper tracked in BackgroundWorkTest copies this on purpose. Its javadoc says the service joins the serial's label node, quotes included, and it appends serial.path(...) without asText. So the test locks in the bug.

I'll switch the service to path(...).asText(). Using path rather than get also avoids a null if the key is missing, giving an empty string instead. The test helper gets the same asText call, and the javadoc loses the note about quotes. The other branches already use asText and stay as they are. With this, the test pins down that a season's expected title is its trimmed number, a space, and the serial's plain label.